The UV index screen has three problems. If the location client never connects, polling gives up after its retries and no data is ever loaded, so the screen stays empty. When two stations are exactly the same distance from the user, only one appears in the list because the other is silently lost. And if the screen is rotated or recreated before its pages are built, it tries to restore a model that does not exist instead of loading fresh. The screen should always show every station and always end up with data.

Right now checkLocationRunnable reposts itself every 250 ms while its condition holds and mLocationRetryCount is below 20. It has no else branch, so once the retries run out nothing calls loadData and the page stays blank. I'll add an else that calls loadData. The user then gets the stations unsorted rather than nothing, which is better than an empty screen. I still need to check that loadData and the sorting path cope with no current location. I'll also reword the comments on mLocationRetryCount and the runnable to describe the fallback.

The sorting puts each station into a TreeMap keyed by currentLocation.distanceTo(location). Two stations at an identical float distance share a key, and the second put overwrites the first. Keeping a list per key would work, but it changes how the map is read back into uv_now_data. Instead, while the key is taken, I'll bump the distance with Math.nextUp. The shift is negligible, the ascending order still holds, and no station is dropped.

For saved state, onSaveInstanceState always stores mUvIndexModel, even when it is still null because loadData hasn't finished. On restore, onCreate sees a non-null bundle and calls initialFragments on a null model. I'll make the save conditional on mFragments being non-empty. The restore will check that the bundle contains "uvindex" rather than merely being non-null, so the early-save case falls through to a fresh load. Guarding both sides keeps the two consistent. Saving position unconditionally is harmless.

Tests should cover three cases. Two stations at the same coordinates must both be listed. When the location never connects, data must still load after the retries. Recreating the activity before data arrives must trigger a new load without crashing.